The agriculture job-survey screen does not pin down when the "is the well guarded?" question appears. That question only makes sense for an open well. The test should show that it appears when the irrigation source is a well and disappears for a bore well, so that a regression in the visibility rules gets caught.

The agriculture jobs test currently goes straight from the "Please provide irrigation source" toast to choosing "Bore well" in spinner_irrigation_source. Nothing it checks depends on the well-guard question, so a screen that always shows well_guard_present_layout, or never shows it, would still pass. Other job tests are being tightened in the same way at the moment, asserting that conditional rows are actually hidden or shown. I want this screen covered as well.

The simplest check lives inside the existing flow. First I select "Well" and assert the layout is visible. Then I switch to "Bore well" and assert it is hidden again. Checking in that order also proves the screen hides the row when the source changes, not only at first display. The rest of the test then carries on unchanged with the bore-well answers. I use the existing visible helper instead of raw getVisibility, probably because it reflects what the user can see. I still need to check that well_guard_present_layout exists in the layout and that assertFalse is imported in this file.